The binding class for the post-rental survey explainer screen does not plug into the data-binding framework properly. Its overrides and helper calls have short, unclear names that do not match the ViewDataBinding contract, so the framework does not invoke them as it should. The class also lacks a full-invalidate override. In addition, the screen's button opens the QR scanner when it should take the user back. I want this binding to honour the standard lifecycle: rebind requests, pending-binding checks, variable setting, field changes, executing bindings and invalidating everything. I also want the button to navigate back.

Right now the class overrides methods named h, u, m and e. It calls helpers named l, q and c. These names are unclear, and nothing ties them to the framework's hasPendingBindings, setVariable, onFieldChange, executeBindings, mapBindings, requestRebind and notifyPropertyChanged. Because the overrides do not match, the framework's own lifecycle probably never reaches this code. The sibling binding classes carry the same mismatch, and the fix there is the same: use the framework's real method names throughout.

For view mapping I'll switch to ViewDataBinding.mapBindings with the slot count of 5 and a null in the extra position before sViewsWithIds. That null is probably the include-layouts argument, since this layout has none. The constructor still seeds mDirtyFlags to 0x2L, which is the listener-wiring bit, and then requests a rebind. setVariable keeps its behaviour. It accepts only id 1, sets bit 0x1, notifies property 1 and requests a rebind. Any other id returns false and leaves the flags untouched. onFieldChange keeps returning false because there are no observed fields.

The class also needs invalidateAll. I'll make it reset mDirtyFlags to 0x2L under the lock and then request a rebind, which matches the constructor. I am choosing not to OR in 0x1 there. The constructor comment says flag 0 is raised only once a view model is set, and invalidateAll should leave the same state as a fresh instance. Whether executeBindings actually acts on bit 0x1 still needs a look against the full method body before I settle this.

In the click path, I'll read the dispatcher through viewModel.getDispatcher() rather than the dispatcher field, because the field is probably not accessible. The target changes from navigateToQrScanner to navigateBack, since the explainer should return the user rather than open the scanner. The existing null checks stay, so a missing view model or a null dispatcher still makes the click do nothing. Other screens' bindings are being renamed alongside this one, and the rating-finished screen's navigation target also changes. The base binding class and NavigationDispatcher need checking to confirm that getDispatcher and navigateBack exist with these signatures.

Tests should cover the following. hasPendingBindings is true right after construction and again after invalidateAll. setVariable(1, vm) returns true, while an unknown id returns false and leaves the pending state as it was. onFieldChange always returns false. A click with a view model whose dispatcher is present calls navigateBack exactly once and never navigateToQrScanner. A click with a null view model, or with a null dispatcher, does nothing and does not throw.